When the player task runs in mode 2, it zeroes every counter (the two stats on the inner object and each entry in its counter map) without recording their values first, so the data is lost. Before the reset, it should write one summary line to the log under the tag "b0_2", in the form "counters b=5/1 c=5/3 d=[x=5/2]". Posting the task repeatedly should still queue it only once until it runs, and it must be postable again afterwards. It should also be possible to hold the counters in a plain entry map.

Right now, in mode 2, PlayerTask resets the b and c stats on the inner b0_2 and every CountStat in its d map. The existing test only checks that sum and samples end up at zero. The d slot also holds the card error explainer provider, and the test works around its type with a Counters class that is both an EntryMap and a Provider<CardErrorExplainer>, whose get() throws. That hybrid only exists to satisfy the type. I want d to accept a plain EntryMap<String, CountStat>, so its declared type needs loosening. Code that reads the explainer, such as CardErrorReporter and MissingTemplateExplainerTest, must then cast d to Provider before calling get(). I should check for any other readers of d that need the same cast.

The new behaviour is to report before resetting. In mode 2, PlayerTask logs one line under the "b0_2" tag, with each stat shown as sum/samples and the map entries listed as d=[key=sum/samples]. It resets only after logging, so the line carries the real values. I'd rather log from the task itself than add a separate reporter hook, because the task already walks exactly these stats. Passing the log line through the existing post/run cycle also keeps the pending flag meaningful.

The old queue-once test becomes part of the mode 2 test, because both checks need the same setup. The test posts twice to a main-looper Handler and checks that pending is true and the callback is queued. After idling the looper, pending must be false, exactly one log line must have the expected text, and every stat must read zero. It then posts again to confirm the task re-queues after running. It idles once more and checks that the log still holds a single entry, so a second run over the now-zeroed counters adds no further line. Using ShadowLog.getLogsForTag(...).single() gives an exact check on the text.